The Robolectric tests press buttons by calling performClick directly and select list items by calling performItemClick with whatever row view happens to be handy: null, a fresh getView result, getChildAt, or an adapter unwrapped from a HeaderViewListAdapter by hand. None of this looks like a real tap. A button that is hidden, disabled or not laid out still fires, and list positions are counted differently from test to test. I want every test to press views and rows the way a user would, through one shared path, so a tap the user could not make fails the test.

Right now each test drives the UI in its own way. In the group live settings test, a title bar's right layout, the save button, the search button, a dialog's ok button and the exit button are all pressed with performClick. To reach a member row it takes the first ListView, casts its adapter to HeaderViewListAdapter, unwraps it, and calls getView(0, null, list) to inflate a detached row, then clicks action_manager on that row. The popup menu is picked with performItemClick(null, 0, 0). Other tests do similar things: getChildAt(1), getAdapter().getView(i, null, menu), and ids passed by hand, such as the loop index in the pay and activity-edit tests and the resource integer in the menu tests.

The problem is that performClick and performItemClick skip everything that decides whether a user could actually tap. A view that is gone, disabled or never attached still fires its listener. A row built by getView is not the row the list shows, so state the real row holds is not there. A null view or a made-up id gives the listener arguments the platform would never pass. So these tests can pass on a screen a user can't operate, and each caller works out positions and ids a bit differently.

I'll put this in the shared driver next to collect, idle and follow. tap(View) checks that the view can really be tapped and then clicks it. tapItem(AdapterView, position) brings the real row at that position into view and clicks it as an item, with the id the adapter gives. row(list, position) returns the laid-out child at a position, so the member row can be reached by position instead of through the adapter. I'm choosing a driver over a custom shadow or Espresso-style matchers because the tests already go through AppDriver and only need a small set of verbs. I'm also not keeping the HeaderViewListAdapter unwrap in this test: it ties the test to how ListView wraps its adapter when headers exist.

Positions need care. The old code used index 0 of the unwrapped adapter. In the list's own positions that is getHeaderViewsCount(), because the owner sits in a header above the rows. The callers in the menu tests already loop from getHeaderViewsCount() or use getItemIdAtPosition, so their positions are list positions and can go straight to tapItem. The pay and activity-edit lists passed null views and the index as the id. The PopupWindow content view in the share test becomes a tap, which should still dismiss the board if the view is tappable. In the travel list test the joined row was clicked as an item. Now it is tapped as a view, which probably needs tap to hand a row to its parent AdapterView as an item click. I still need to check that.

Other tests change the same way: MyTravelList, UMShareBroad, MyPoint, DarenActivityDetail, UserInfo, PayActivity and ActivityEdit. Each performClick becomes AppDriver.tap and each performItemClick becomes tapItem, except the joined row in the travel list test, which becomes a tap. The MyPoint comment about "laid out or not" goes, because rows now have to be laid out. After that, the unused HeaderViewListAdapter and ListAdapter imports drop out of this file.

The tests themselves keep their assertions: an empty title shows 标题不能为空 and the screen stays open, the renamed live saves, the searched member appears, the member is removed from the store and the group, and leaving closes the settings. What I need to confirm is that each press reaches a visible, enabled, attached view. If it doesn't, that is a real gap in the screen or in the test setup, and I should not work around it. It would also be good to have one small driver test where tap on a hidden view fails.